The Spiral feature doesn't do what it promises. From the home screen, Spiral opens the spiral screen straight on the picked photo. The photo has no transparent areas, so the piece laid over the back spiral covers it entirely, and the back spiral never shows. From the editor, the Spiral button runs the eraser and then just returns the erased image to the editor; the spiral screen never opens. Both entry points should let the user erase the background first, then open the spiral screen on that cut-out. The back spiral should show where the background was removed, with the subject over it and the front spiral on top. Backing out of the eraser should open nothing.

Today the spiral screen stacks four layers in rl_main: the photo in img_original, the back spiral, img_cutout_main, and the front spiral. The piece for img_cutout_main comes from compressImageTask, which trims the loaded image to its opaque bounds in AutoCrop. HomeActivity passes the gallery path directly to SpiralActivity. A gallery photo is opaque everywhere, so the trim finds nothing to cut and the "cut-out" is the whole photo. That full photo sits over the back spiral and hides it. The screen only works if it is given an image whose background is already transparent, and the eraser is what produces one.

So the eraser has to run before the spiral screen in both places. Home picks a photo, launches EraserActivity with the path as "imagePath", and opens SpiralActivity only on a good result. The editor's spiral button already launches the eraser, but its result handler sends the image back through onToolResult. That handler should open the spiral screen instead. Both callers need the same rule: on RESULT_OK with data, start SpiralActivity carrying the eraser's "imagePath"; on cancel, do nothing. I'll put that rule in one static helper on SpiralActivity that takes the calling Activity and the ActivityResult, rather than repeating the check in both places.

Once the input really has transparency, AutoCrop does trim, and that exposes a placement problem. The trimmed bitmap is smaller than the original and offset from its corner. If the view just shows the trimmed bitmap as is, it won't line up with the subject underneath in img_original. I'll record the trim's left and top in fields in AutoCrop. Then I'll give img_cutout_main a copy of img_original's image matrix, pre-translated by that offset, so the piece lands exactly where it was cut from. img_cutout_main probably has to use the matrix scale type for the matrix to take effect; I still need to check its scale type in the layout.

Timing matters here. img_original's matrix is only valid after layout, and the cut-out arrives asynchronously. So I'll reapply the placement at two points: when the background task delivers the bitmap, and from a layout-change listener on img_original. Whichever happens last then wins. When AutoCrop returns the bitmap untrimmed, either because nothing is opaque (right < 0) or because it is opaque edge to edge, the offsets stay at zero. The plain image matrix is then correct.

The class comment also needs updating. It should say the input is the eraser's transparent PNG and that the back spiral shows where the background was erased. Callers outside these two still need a look, since any that pass a plain photo keep the old hidden-back behaviour.

Tests should cover the whole flow from home. Use a half-white, half-coloured photo. Check that picking it opens the eraser, and that cancelling the eraser starts nothing. Then auto-erase the white half and finish the eraser. In the saved result, the back layer should show on the erased side, the subject should be over it in its original place, and the front spiral should be on top. The editor test should drop Spiral from the tools that return an image. Instead it should assert that finishing the eraser starts SpiralActivity with the eraser's "imagePath".